The playback broadcast action names "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" are typed out as raw strings in many activities. A typo or rename in one place would quietly stop that screen from getting playback updates. The activities should all refer to the single name the playback service defines.

Right now SongListActivity registers playbackReceiver with an IntentFilter built from two literal strings. MainActivity, SearchActivity, MusicCommonActivity, SongerAndFolderInfoActivity and DeleteBaseActivity build their filters, or compare actions in onReceive, the same way. BaseActivity does the same with "com.lormetia.music.exit". Nothing ties these copies to what the sender actually broadcasts. If one copy drifts, that receiver just never fires, and nothing fails at compile time. I'll point every site at MediaPlaybackService.META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION, since the service is the natural owner of these names. A separate constants holder such as Constants would also work, but it puts the name further from the sender.

The constants need to hold exactly the current string values. Otherwise broadcasts from anything still using the old literals, possibly other apps or widgets, would no longer match. That still needs a look. Registration and unregistration are otherwise unchanged. A test should check that each constant equals its previous literal and that SongListActivity still receives both broadcasts.